Screens built on our shared binding base classes still cast the result of getBinding() to their own binding type at every use, for example in SolteTiaUnlockBottomSheet's onViewCreated. The casts are noisy and hide what the code is doing. Binding access should read as plain getBinding() calls, with behaviour left exactly as it is today.

In onViewCreated, SolteTiaUnlockBottomSheet casts getBinding() to DailyPassUnlockBinding twice: once for the local binding and once to reach root before applying bottom padding. The same pattern runs through PaymentSuccessResultSheet, DeleteCommentsBottomSheet, MotionComicFragment, UnlockDesignOneDialogFragment and the payment failed and cancelled sheets. In each one the subclass already names its binding type, as in Hilt_MotionComicFragment<Recycler…>, so the generic getBinding() probably already returns that type and the casts are redundant. Removing them is cleaner than adding a typed helper in each class.

I change only the expressions. The requireArguments call, the getInt default of 0 for the balance, the lanletra instanceof check and the insets handling stay as they are. Before I drop the casts I still need to confirm that each base class really returns the generic type and not ViewBinding, or the code will not compile. Other screens with the same casts get the same treatment. Since nothing should change at runtime, existing UI tests covering these sheets are enough. The build succeeding is the real check.